The contact form screens expect to reach their views (full name, email, mobile number, gender, date of birth, nationality, additional info, country code picker, personal-details heading, and the matching input layouts) through the contact form binding under their own names. Today the binding only exposes a small set of differently named views such as the country code input, state and country layouts, and title text. So those screens cannot read or validate their fields, and the build or screen breaks. The binding should expose every view these screens use under the names they expect, without changing how the binding is constructed.

Right now ContactFormBinding extends androidx.databinding.e_2, a base whose name is unclear. It holds a handful of public final view fields, among them countryCodeInput, stateLayout, countryLayout and titleText, each assigned straight from a constructor parameter. The screens that use this binding refer to views by names like etFullName, tilEmailId, actvGender, etDateOfBirth and countryCodePicker, and the class has no such members. That mismatch is the whole problem. The layouts probably define these views under ids like et_full_name and til_email_id, but the binding never exposes them.

The cause is that the binding's surface was built around one naming scheme while the screens read another. I could rename the existing fields, but that only covers four views, and other code probably still reads countryCodeInput or titleText. I could also add the views as constructor parameters, which fits how the current fields are assigned. But that would change the constructor signature, and every caller and subclass would need updating. It would also force each caller to find these views itself. So I am leaving the constructor as it is. I will add public final fields and fill each one at the end of the constructor with _root.findViewById against the ids in com.quasaria.aaalay.R. The binding then resolves its own views from the root it already receives.

Some of the names overlap: tilBirthDate and tilDateOfBirth, actvBirthDate and etDateOfBirth, etGender and actvGender, etAdditionalDetails and etAdditionalInfo. That tells me more than one layout, or more than one screen, shares this binding, each with its own ids. With findViewById, any id missing from the inflated layout simply leaves that field null rather than failing. This is the behaviour I want, but it means screens must not assume every field is present. Any screen that reads a field its layout lacks still needs a look, because it will hit a null. The other edge case is type. findViewById casts to the declared field type, so if a layout declares, say, et_gender as an AutoCompleteTextView instead of a TextInputEditText, construction itself throws. I need to check the view types in each layout against the declared types. That matters most for countryCodePicker as a CountryFlagSelectionWidget and for the autocomplete fields.

Every referenced id also has to exist in the R class of the com.quasaria.aaalay package, or the code will not compile. Those ids still need to be confirmed against the layouts. If an id is missing, I add it to a layout or an ids resource rather than dropping the field a screen depends on.

The same gap exists in the sibling bindings, so I am applying the same pattern there. ProfileBinding needs the KYC proof fields and progress bars. TenantFormBinding needs the address, city, state and pincode fields. BottomsheetRecordPaymentBinding needs its sheet views and now takes amount and description from ProfileFormBinding. Keeping the approach identical across them keeps the pattern predictable. Other screens may also depend on bindings I have not touched yet, and those still need a check.

A test should inflate each layout that uses this binding and construct it. It should then assert that every field whose id exists in that layout is non-null and of the declared type, and that fields for absent ids are null without throwing. A screen-level check should also open each contact form screen, fill in and validate the fields, and confirm that errors show on the expected input layout, such as tilEmailId or tilMobileNumber.